The app's data-loading callbacks no longer compile against the updated ruking library. DataListener and ToastUtil now live in different packages. The loader reports its mode through getState() instead of getAction() or getType(). The listener's callback methods have been renamed. This history-class load callback still imports the old classes and overrides the old method names, so it breaks the build. It needs to work with the current library API while doing the same things as before: show content, show the dialog, make the requests, and display errors.

HistoryClassLoadCallback extends DataListener. It imports DataListener from com.ruking.library.common.task and ToastUtil from com.ruking.library.common.util. It branches on activity.loader.getAction(): value 1 loads the learning log and shows content, and value 2 creates a LoadingDialog. The request runs in doRequest(), and server errors arrive in onServerError(). The library has moved these classes to com.ruking.library.util.http and com.ruking.library.core.util. The loader now exposes getState(), and the listener uses doInBackground() and onFailure() for the request and the failure path. Because every method is marked @Override, the old names fail to compile rather than being silently skipped.

The fix is a straight port. I'm updating the two imports and replacing each getAction() call with getState(). I'm renaming doRequest to doInBackground and onServerError to onFailure. I'm deliberately not restructuring the state-number switch or merging error handlers. The numeric meanings 1 and 2 stay the same, so the branches keep their behaviour. Only the accessor name changes. onNetworkError and onSuccess keep their names, and I'm assuming the new DataListener still declares them. That needs a check against the library, because otherwise the @Override annotations will flag them. onStart also stays, which matches other callbacks that are being moved onto onStart.

The other callbacks (home page, unit test, details, message center) need the same treatment, each with its own old names such as getType, onError, onPrepare and loadData. To verify, the module should compile. After that, state 1 should still load and show content, or fall back to the server-error retry screen on failure. State 2 should still show the waiting dialog, and a server failure should still reach onFailure instead of being dropped.